QTClassificationItem and its neighbouring widgets still pull dp-to-pixel conversion from the old tools.ui.common.StringUtils. The project has standardised on base.common.util.StringUtils, and other classes use it for the same job. Having two helpers for one thing means the old dependency cannot be dropped, and it is unclear which call to use. The classification widget should use the shared utility. The divider sizes, the 3-span setup and the adapter cell width must come out the same as they do today.

Right now QTClassificationItem imports StringUtils from tools.ui.common and calls dipToPx in three places. Two calls size the dividers of the vertical and horizontal DividerItemDecoration pair, both at 2 dp with a span count of 3. The third sets the cell width passed to QTClassificationAdapter: a third of the RecyclerView's width minus 13 dp. The sibling widgets QTHorScrollItem, QTAnchorItem and QTGridItem follow the same pattern. QTListItem and the guide callbacks still call the unclearly named w_2.a for the same conversion. I want everything on base.common.util.StringUtils.dp2px.

The smallest fix is to change the import and rename each call. The class stays StringUtils and the (context, dp) arguments keep their order, so each call site stays a one-token edit. Wrapping or aliasing the old helper would keep the dependency I'm trying to remove, so I won't do that. One thing needs checking: dp2px must return an int and round the same way dipToPx did. The 13 dp cell-width calculation is integer arithmetic and setDividerSize takes the result directly. The guide callbacks pass floats like 25f, so dp2px probably has a float overload too, and I'll confirm which one the int calls resolve to.

The other widgets in this package and the guide callbacks get the same switch so the old import disappears completely. A test should pin down that dp2px and the old dipToPx give identical pixel values for 2, 13, 8, 16 and 32 dp at a few densities. For example, at a density where 13 dp is 39 px and the list is 990 px wide, the adapter should still get 291 px.